Fragments get their activity-scoped MainViewModel in inconsistent ways. One uses Koin's sharedViewModel directly, another passes a custom owner helper, and another wraps lambdas. I want HomeFragment to obtain the shared view model the same readable, uniform way as the other fragments.

HomeFragment currently imports Koin's sharedViewModel and declares `sharedViewModel: MainViewModel by sharedViewModel()`. The property and the delegate have the same name, so the line is hard to read. The same cleanup is underway in MyPageFragment, where the owner-passing MyPageViewModelProvider wrapper is going away in favour of plain delegates. For consistency I'll import sharedViewModel under the alias activityViewModel and use that as the delegate. The function is still Koin's sharedViewModel, so scoping and behaviour stay the same: the view model is still shared with the hosting activity. Renaming the property itself would ripple through the fragment's observers, so I keep the property name.

homeViewModel stays on the fragment-scoped viewModel delegate. Nothing else in this fragment needs to change. A quick check worth doing is that HomeFragment and MyPageFragment end up holding the same MainViewModel instance from their activity.